In the sign-up screen, the observers that reload districts and vertical categories each build a local list of ids whose name matches a field holding the currently selected district or category id. Because of the shared name, the code has to reach past the local to reset the selection, and a reader can easily mix up "the list of ids just loaded" with "the id the user picked". I want these names to stop colliding, so the selection reset reads plainly as touching the field. Spinner contents, id lookups and the clearing of selections should work exactly as they do now.

Today, when the district data changes, the observer collects city names into `districtsname` and the matching ids into a local `ArrayList<Integer>` called `districtsid`, then copies it into `DistrictId`. The class also has a member named `districtsid` that holds the chosen district and is set to an empty string after every reload. Because the local hides that member inside `onChanged`, the reset has to be written as `SignUpActivity.this.districtsid = ""`. The category observer has the same pattern: a local `categoryid` list shadows the `categoryid` member, so its reset uses `SignUpActivity.this.categoryid`, while the `coursesid = ""` just below needs no qualifier because nothing shadows it.

The cause is naming, not logic. Two things with different types and jobs share one identifier in the same scope, and the only sign of which one is meant is the qualifier. If someone later drops that qualifier, it probably won't compile, since a string can't be assigned to an `ArrayList<Integer>`. Still, the code reads as if it resets the list. I could keep the qualifiers and add comments, but that leaves the trap in place. Renaming the fields would ripple into the spinner listeners and wherever the selected ids are sent on sign-up, which still needs a look. So I rename only the two locals, to `districtids` and `categoryids`. The plural also fits that they are lists, and the change stays inside the two `onChanged` bodies. With the shadowing gone, the resets can be written as bare `districtsid = ""` and `categoryid = ""`, matching `coursesid`.

Every use of each local has to change together: the declaration, the `add(...getId())` in the loop, and the `toArray` call. The `toArray` calls keep sizing their arrays from the names list. That is fine because names and ids are only added together, and only when the city is non-empty, so both lists have the same length, as the existing comments point out. The empty-result branches never touch the id lists, so they are unaffected. I also need to check that no other local in those methods is already called `districtids` or `categoryids`.

Behaviour should be identical, so a test should pin that down. After a district reload with several entries, picking a spinner position should give the id at the same index in `DistrictId`, and the selected district should come back empty. Likewise, after a category reload, `CategoryId` should line up with `Category`, and both the selected category and course should be cleared. An empty response should still show the single placeholder entry.